Our Robolectric UI tests repeat the same setup in several screen helpers and test classes. Making the phone look as if it has Google Play services and the Play Store, so the maps show, is written out in more than one place, each copy also resetting the once-per-process Play check. Other helpers are duplicated the same way. When one copy is fixed the others drift. The setup should live in one shared place that every test uses, so tests behave alike and stay easy to maintain.

In the camcorder screen helper, prepareCamera first builds a PackageInfo for "com.google.android.gms" and "com.android.vending", installs each through the shadow package manager, and then sets MapsFragment.googlePlayAvailable to null. That reset matters because the check is made once per process, and an earlier test in the same JVM may have checked without these packages. PlayerTest has its own copy of the same routine. The two can easily diverge, for example if one gets a third package or loses the reset.

I'm moving the routine into Start as a public installPlayServices, next to the other device-preparation code, and calling it from prepareCamera and from PlayerTest's setUp. I prefer this to having one test call into the other test's helper, because a test class should not depend on another test class's internals. Start already prepares the device, so it is the natural owner. The shared version takes the application from RuntimeEnvironment instead of App.getInstance(). That should be the same object under Robolectric, but it is worth confirming. With the inline copy gone, the PackageInfo and MapsFragment imports in this helper are no longer needed.

The same cleanup drops runStartedServices, which pulls the started services, such as SaveVideoService, and runs each one. Before removing it I need to check every caller. It has probably been moved to a shared helper or has none left, and any test that still relies on it has to be pointed to the new place. Once that method goes, Service is unused too. The camcorder and player tests should then pass as they did before, including when earlier tests in the JVM have already run the Play check.